The disruption line screen no longer fits the shared pieces it builds on. The host argument it is handed, the line and indication argument types, the toggle button group and the bottom sheet API have all moved or been renamed, so the route and screen no longer match what the rest of the app provides.

The screen should work against those current types and entry points and behave as it does today:

- The header click goes back exactly once.
- The group toggle lists every disruption group and reports the user's selection.
- The animated section shows the selected group.
- Tapping a disruption opens a detail sheet that the host closes.

Today `DisruptionLineRoute` receives a `DisruptionHostState` and wraps `hostState::onBack` in `dropUnlessResumed`. When a disruption is tapped, it opens a detail sheet through `bottomSheetHostState.openEmptySheet`, passing `DisruptionContent` with named `disruption` and `onClose` arguments. `DisruptionLineScreen` types its arguments as `app.schedule.DisruptionLineArgs` and `DisruptionLineIndicationArgs`. It calls `ToggleButtonGroup` from `app.ui.togglegroup`. Its `AnimatedContent` block discards the group it is given and draws `AnimatedSectionContent` from the view state alone.

Around the screen, the surrounding code now offers something different. The route is handed a `DisruptionArgs` whose back behaviour is an `onAction` function value, not a method. The argument classes now sit nested under `DisruptionLineArgs` as `LineArgs` and `DisruptionLineArgs.DisruptionLineIndicationArgs`. The toggle group is reached through `ToggleGroupKt` in `app.favorites7`, next to `ToggleButtonModel`, which is already imported from there. The sheet host opens content with `newSheet`. The same kind of rewiring is going on in other screens, such as favorites management and the header bridge, so I am following the convention those already use.

The rule I am holding to is that behaviour is kept and only the wiring moves. I keep `dropUnlessResumed` around the back action, because its comment explains why: repeated taps during a navigation transition must not pop the back stack twice. `hostState.onAction` is already a function value, so it goes straight in as the block.

For the sheet, I keep routing the close through `bottomSheetHostState::dismiss`, as the comment about the host being the single owner of sheet state requires. I pass it positionally, and it needs a cast to the function type `DisruptionContent` expects. The names involved there (`ds.a_2`, `qr.y_2`, `ds.l_2`) are unclear to me, but they are what the callee's signature asks for. The same applies to `onBack` into `DisruptionDetailContent` and `onDetailClicked` into `AnimatedSectionContent`.

`DisruptionDetailContent` and `AnimatedSectionContent` now hand back content that I invoke myself with `currentComposer`. Inside the animated block, I pass the `AnimatedContent` scope and the group it supplies, not an ignored placeholder. The toggle call goes through `ToggleGroupKt.ToggleButtonGroup` with its arguments in order:

- the button list cast to `immutable.ImmutableList<ToggleButtonModel<DisruptionGroup>>`,
- the selection callback,
- a plain `Modifier`,
- `viewState.displayedGroup`,
- the composer,
- two zero flags.

I also give `ToggleButtonModel` its `DisruptionGroup` type argument explicitly, so the list matches that cast.

I considered adapting the old `DisruptionHostState` and keeping the old toggle group import, but the rest of the app has moved away from them. Keeping both would leave two sources of truth for back navigation and for sheet opening.

Some edge cases need care. The buttons must still follow `DisruptionGroup.entries` order and be built inside the composable, since `stringResource` needs that context. The slide direction still comes from the newest state, with Ongoing entering from the left and the others from the right. The `expanded` flag is still `isOngoing`. The casts are unchecked, so a mismatched function shape would only fail at runtime. Callers of `DisruptionLineRoute` probably need to pass the new args type, and that still needs a look.

A test should pin down the following:

- A header click while resumed triggers the back action once, and a click outside the resumed state does nothing.
- The toggle shows one button per group in declaration order, with `displayedGroup` selected, and tapping one calls `onToggleGroupSelected` with that group.
- Tapping a disruption opens a sheet for it, and closing that sheet calls the host's dismiss.